The order submission screen is hard to read and maintain because its fields and helpers have generic or numbered names: `textView` is really the history-address trigger, `optionView` is the buy button, and there is `showPopupWindow1` and `popListView1`. It also declares two product-list fields, `mProductBeanList` and `mProductBeanList2`, and only one of them appears to do anything. I'd like these given names that say what they are, with the redundant field gone and nothing about the screen's behaviour changed. Other screens get the same clean-up, so this one should match.

Right now `bindViews` stores the `R.id.btn_buy` view in `optionView` and the `R.id.address` TextView in `textView`. Clicking `textView` calls `showPopupWindow1`, which inflates `history_address_info`, keeps its list in `popListView1`, shows a loading view and drops the popup below `textView`. It then calls `getAddress`, whose reply fills `popListView1` with a `ShoppingAddressPopAdapter`. `optionView` closes the keyboard both in its click handler and in `onPause`. When the request bean is built, a fresh `ArrayList` goes into `mProductBeanList2` with one `ProductBean` per package entry, and that list is passed to `setProductlist`. Separately there is a field `mProductBeanList` declared near the top of the class.

None of this is broken. The trouble is that the names carry no meaning. A reader has to trace `findViewById` calls to learn that `textView` opens the address history, or that `optionView` submits the order. The trailing "1" and "2" suggest sibling versions that don't exist. The two product-list fields are the worst case, because a reader can't tell which one actually reaches the request. The comments in the address click handler also refer to `popListView1`, so they need to follow whatever name the list gets.

The plan is a pure rename inside the class. `textView` becomes `historyAddressView`, `optionView` becomes `buyView`, `showPopupWindow1` becomes `showHistoryAddressPopup` and `popListView1` becomes `popListView`. The used list takes the plain name `mProductBeanList`. The other top-level declaration of that name has to go, or the class would have two fields with the same name. I could instead delete `mProductBeanList2` and point the builder at the existing top field. That works too, but keeping one declaration next to the other popup and list fields at the bottom leaves less churn. Either way, I need to confirm that the top field is never read or written anywhere in the class. If it is, those uses would silently start pointing at the list the builder fills.

Both product-list fields are package-private. Before renaming, I'll search the package for anything that touches `mProductBeanList` or `mProductBeanList2` on this activity. A stray reference would either stop compiling or, worse, keep compiling against the new meaning. The private fields and the private popup method are only reachable from inside this class. Layout ids stay as they are (`R.id.btn_buy`, `R.id.address`, `R.id.list_view`, `R.id.loading_view`), so no XML has to change.

This is part of a wider naming sweep. The about screen's buttons are getting descriptive names, the order search fragment's `model1`, `model2` and `model3` lists and its `tView` row views are being renamed, and `AutoUpdate`'s `IS_AUTO_UPDATE1` and `checkUpdate1` are being renamed as well. Each of those must be updated at every call site in the same change, or the build fails. I'll keep this activity's renames limited to what I've listed so the change stays easy to review.

There is no new logic to test. What a check should pin down is that behaviour is identical. The activity compiles. Tapping the address field still opens the popup anchored under it, with the loading view visible, and a successful reply fills the list. The buy button still closes the keyboard and only submits through the confirm dialog after validation. The request still carries exactly one product per package entry, with its price, id, name and count.